Each API class hard-codes its own base address, and these are inconsistent: some use http, some https, and different hosts. The client cannot be pointed at another server without editing every endpoint. All endpoints, including the bag design list, should take their base address from a single configurable source.

The bag design list endpoint builds its URL by formatting the literal "http://api.example" in front of "/bag/design/". The trailing slash matters, because the comment says GetBagDesignApi appends the id after the same prefix. Many other endpoints embed their own literals too, and they differ in scheme and host. The cart, app update and edit address calls point at a shop host. Others point at an api host over http or https. There is no single place to switch environments, so these literals are the root of the drift.

I am routing the prefix through ApiManager.getApiDomain() and keeping the path, including its trailing slash, exactly as it is. A per-class constant would only move the duplication. This does merge the shop-host calls onto the same domain, and whether the backend serves those paths there probably needs a look. GetBagDesignApi and the other unshown callers need the same treatment. A test should check that the list URL equals the configured domain followed by "/bag/design/".